The download dialog's status view, and the download code around it, calls its null checks, string comparison and logging through helper names like `l_2.f`, `l_2.t`, `g_2.q` and `E4.a_2.a.a`. These names say nothing about what they do, so the file is hard to read, review and debug. Even a simple "is this an apk?" check needs a lookup. I want the same behaviour expressed through the standard Kotlin runtime helpers and the project's usual logger, used the same way across the download classes. Error messages, labels and dialog behaviour must stay exactly as they are.

Today `DownloadStatusView` guards every setter with `l_2.f(value, "<set-?>")`. Each getter returns its field if it is set and otherwise calls `l_2.t(label)` and then `return null`. `bindClickListeners`, the static click handlers and `updateDisplay` check their `Function0` arguments the same way. `updateDisplay` logs through `E4.a_2.a.a` when the root view or activity is missing. The apk test is `g_2.q(extension, "apk", true)`. `updateProgress` uses `l_2.e` after `getString` and `String.format`, and it also holds a local `stringCompanion` from `N3.z_2.a` that nothing reads. The nested `Factory` takes an `N3.g_2` marker it ignores.

The fix is a mapping onto names whose meaning is plain. Going by the argument shapes and messages, `l_2.f` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l_2.e`, used after platform calls with messages like "getString(...)", becomes `Intrinsics.checkNotNullExpressionValue`. `l_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The three-argument `g_2.q` compares ignoring case, so it becomes `StringsKt.equals(extension, "apk", true)`. The unused marker type becomes `DefaultConstructorMarker`. The log call becomes `Timber.d`, matching what `SafeWebViewClient` moves to. I map one call at a time and keep every message string. I don't rewrite the class into plain Java checks or `equalsIgnoreCase`: the sibling files move to the same Kotlin runtime calls, and keeping the call shapes identical makes the rename easy to verify and keeps the exception types the same.

A few things must not change. The getter labels for the buttons stay as the view id names (`btnCancel`, `btnOpen` and so on), not the field names. `updateProgress` keeps the label "downloadStatus" even though its parameter is called `downloadInfo`. The `return null` after each throw stays, because javac can't tell the call never returns. The class comment above the getters now says they throw with a label, so I update it, along with the `Factory` comment that names the marker type. The static `factory = new Factory(null)` still compiles with the new marker parameter. I drop the unused companion local because it only pulls in another opaque name. The `extension != null` guard stays in front of the comparison, so a file with no extension still falls into the non-apk branch.

The same renames have to go into `DownloadDialogFragment`, which moves from its `ParamChecks` and `LambdaBase` wrappers to `Intrinsics`, `Lambda` and `kotlin.Unit`. They also go into `SafeWebViewClient` and `TvModeDialog`'s `Companion`. Other files probably still reference the old helpers, so before removing anything I need to search for remaining uses. The project also needs Timber and the Kotlin stdlib on the classpath, which I still need to confirm in the build setup.

For `updateDisplay`, I assume the old log call was debug level because it carries only an informational message. If it was some other level, the early-return log would show up differently, so it's worth checking what the old logger mapped to.

Tests should pin down the behaviour the rename must preserve:
- An unset getter, for example `getCancelButton()`, throws with the message label "btnCancel".
- Passing null to a setter throws.
- An extension of "APK" or "Apk" takes the apk branch, and a null extension does not.
- `updateDisplay` with a null activity returns early without touching the views.
- `updateProgress` sets the progress text to the formatted resource string with the progress text as its single argument.